Across the app, views are still fetched with explicit casts on `findViewById` results, and there are other redundant casts such as Glide request builders and list elements. Lint flags these as redundant noise. The wanted outcome is the same behavior with cleaner, warning-free view lookups.

In OneLinerActivity, `Title_View` is assigned from `(TextView) findViewById(R.id.title_view)` and `recyclerView` from `(RecyclerView) findViewById(R.id.oneLiner_recyclerView)`. Since `findViewById` became generic (`<T extends View> T`), the assignment target decides the type, so those casts do nothing except trigger redundant-cast warnings. I am dropping them here and doing the same sweep elsewhere: activity and fragment lookups, ViewHolder constructors, and the Kotlin adapters, where `findViewById<View>(...) as TextView` becomes `findViewById<TextView>(...)`. In the splash adapter, the `RequestBuilder` and `(int)` casts go too, along with the import that no longer has a use.

Runtime behavior stays the same. A wrong view type in the layout still throws ClassCastException at the assignment, only without the explicit cast. A missing id still gives null. There is nothing new for a test to check beyond the screens inflating and binding as before, so a smoke run of each touched screen is enough.